The codebase is moving from Java-style getter functions to idiomatic Kotlin properties. `TimelineHolder` now exposes its timeline fragment as a `timelineFragment` property, the speech recognition provider's listening state is read as `isListening`, and the shared-preferences helper is now `sharedPreferences`. The block description fragment still calls the old getter functions, so it no longer builds against the updated declarations. It needs to use the new property forms while keeping exactly its current behaviour: the microphone toggle, ignoring typed input while dictating, clearing the field, and listener lookup when the fragment attaches.

This fragment asks the speech recognition provider whether it is listening in four places. The first is the RECORD_AUDIO permission callback, which toggles between `startListening` and `stopListening`. The second is the text field's change handler, which drops keyboard edits while dictation is active. The third is the clear action, which stops listening after wiping the description and `speechResult`. The fourth is the mic button path taken once permission is already granted. Each of these calls the function form `isListening()`. In `onAttach`, the fragment resolves its listener either from the context itself or, for a `TimelineHolder`, through `getTimelineFragment()`. `TimelineHolder` now declares an abstract `val timelineFragment`, and the provider probably exposes listening state as a property too, so these calls break.

I am only changing call syntax here, not logic. Each `isListening()` becomes a property read. `getTimelineFragment()` becomes `timelineFragment`. I also import `sharedPreferences`, matching the change at the other call sites. I still need to check where this fragment reads preferences. I am deliberately not adding null handling or a safe cast on `timelineFragment`. It is nullable, and the non-null cast to `BlockDescriptionFragmentListener` throws just as before when the fragment is missing or does not implement the interface. The existing comment documents that, and changing it would be a behaviour change outside this task.

The same migration touches other files: `HomeFragment`, the geolocation view model, and an auth-related class. Other implementers of `TimelineHolder` also have to switch to overriding the property, and those still need a look. The main check is that the project compiles. Beyond that, tests should confirm four things. The mic toggle still flips between start and stop depending on listening state. Typing is ignored while listening and applied otherwise. Clearing stops an active session. Attaching under a `TimelineHolder` still picks up the timeline fragment as the listener.